Several convenience overloads in the abstract JMS node class, including getJMSReceiver, receiveMessage and sendMessage, each declare throwaway local variables only to pass them once to the fuller overload. The pattern is a local set to null, to -1, or to a field, and it repeats across these short methods. That makes simple delegating methods longer and harder to scan than they need to be. I want them tidied so each one forwards its arguments directly, with no change in behaviour or public signatures. The same small cleanup belongs in the event-tools string-encoding branch too.

Right now the no-argument getJMSReceiver creates a null Destination and a null String selector, then calls getJMSReceiver(destination, selector). The receiveMessage overloads copy jmsReceiver into a local and set timeout to -1, or they set selector to null. sendMessage(TextMessage) copies jmsSender into a local before calling the private sendMessage(sender, message). None of these locals is used again. They only give a name to a value that appears once.

I'll inline the values into each call. The one thing to watch is overload resolution when passing a bare null. getJMSReceiver(null, null) must still pick the (Destination, String) overload. The typed locals used to make that choice explicit, so I need to check the other getJMSReceiver overloads and make sure no second two-argument form makes the call ambiguous. The same check applies to receiveMessage(-1, destination, null) and receiveMessage(timeout, destination, null), against the other three-argument receiveMessage overloads. The literal -1 is an int and widens to long, so receiveMessage(jmsReceiver, -1) still binds to the (MessageConsumer, long) form, as long as no int overload exists. If the compiler reports ambiguity, I'll keep a cast rather than the local.

In the event-tools code I'll fold the String cast straight into the encode call. Behaviour should be identical, so there's nothing new to test. The existing tests for receiving with and without a selector and timeout, and for sending, should still pass. They confirm that the same overloads are reached with null, -1 and the jmsReceiver/jmsSender fields.